After pause() is called on the video watt view, the view cannot be set up again. initWattView returns early because it still thinks it is initialised, and checkViewReady keeps reporting true even though the library has been released and the view disposed. Pausing should leave the view in a state where it can be re-initialised, and where readiness checks report honestly.

Right now isInit is set at the start of initWattView, before the work, and only destroy() clears it. pause() returns early if zyitWattSdk is null. Otherwise it calls destroyLib on the SDK and disposes zyitWattView if that is non-null, but it leaves isInit alone. So after a pause, any later initWattView call hits the early return and never rebuilds the library. checkViewReady still returns true because zyitWattView is non-null and isInit is set, even though the view was disposed. The flag has fallen out of step with what pause actually tears down.

The simplest consistent fix is to clear isInit at the end of pause(), after the teardown, the same way destroy() does. I keep it inside the branch past the null-SDK guard. If initWattView never got as far as fetching the SDK, pause does nothing, and the flag should stay as it is. The doc comments on isInit, initWattView and checkViewReady must then say pause() clears it too. A test should pin down three things: init, pause, then init again actually re-runs setup; checkViewReady is false right after pause; and pause before init leaves the state unchanged.